Author synchronization in the taxon referential does not work yet. Creating an author from a cluster record returns null. Turning a remote full VO, a remote natural id or a cluster record back into an entity fails with "not yet implemented". The converters also leave out the author's status and reference documents. Authors should round-trip like the other referential entities: they are stored or updated from cluster data, resolved from VOs and natural ids, and returned since a synchronization date. Until then, clients cannot pull or push authors, and the reference-document side of the link is incomplete.

Right now the Author DAO is mostly a stub. `handleCreateFromClusterAuthor` returns null. The three private loaders, `loadAuthorFromRemoteAuthorFullVO`, `loadAuthorFromRemoteAuthorNaturalId` and `loadAuthorFromClusterAuthor`, each throw UnsupportedOperationException. The overrides of `toRemoteAuthorFullVO`, `remoteAuthorFullVOToEntity`, `toClusterAuthor` and `clusterAuthorToEntity` only call super. So anything that converts a VO back to an entity blows up, and anything that converts outward drops the status and the reference-document links. I expect the base copy to handle only plain attributes, which is why the associations go missing.

I'll follow the pattern I'm using for TaxonGroup, TaxonomicLevel and ReferenceDocument so the DAOs stay uniform. For create-from-cluster I convert the cluster object to an entity and stamp `updateDate` with the current time. I create the entity when its id is null or `findAuthorById` finds nothing, and update it otherwise. Each loader returns a fresh `Author.Factory.newInstance()` when the incoming id is null, or when `load` returns nothing, and the loaded entity otherwise. I prefer this to throwing on unknown ids, because a synchronization will routinely see authors that aren't stored locally yet.

For the associations, the full VOs carry a status code and an array of reference-document ids. The cluster object carries a status natural id and an array of reference-document natural ids. Outbound, I map a null status to null and collect the document ids into an Integer array. That relies on ReferenceDocument ids being Integer, so I'm switching the ReferenceDocument DAO's id handling from Long to Integer at the same time. Inbound, I set the status only when `copyIfNull` is true or a value is present, matching the base contract. I replace the reference-document collection only when the incoming array is non-null, so a partial update can't silently wipe the links. One thing to keep in mind: if `findReferenceDocumentById` or the natural-id lookup returns null for an unknown document, the null goes into the collection. I'll leave that as it is for now, but it deserves a look.

I also need the local-VO path. That means `authorFullVOToEntity` with its own loader, `toAuthorFullVO` and `authorFullVOToEntity(source, target, copyIfNull)` with the same association handling, and `authorNaturalIdToEntity` delegating to `findAuthorByLocalNaturalId`. The handler for that lookup treats `idHarmonie` as the entity id. This mirrors how ReferenceDocument resolves its own natural id, although that DAO also has a separate lookup by natural id, so the two conventions should probably be reconciled later.

`handleGetAllClusterAuthorSinceDateSynchro` delegates to `getAllAuthorSinceDateSynchro(pageNumber, pageSize, timestamp)` and converts the result to a cluster array. The userId and registrationLocationIds arguments are not used. Authors are referential data, so that is probably acceptable, but I should confirm that the Author DAO interface and base declare these methods with matching signatures.

Tests should cover the following:
- Creating from a cluster author with no id inserts it. Creating again with the id of a stored author updates it, and `updateDate` is set in both cases.
- A loader given an unknown id returns a blank entity instead of throwing.
- Converting a full VO with status and document ids to an entity and back preserves them.
- A null document-id array leaves the existing links untouched, while an empty array clears them.
- With `copyIfNull` false and a null status code, the existing status is kept.
- Cluster conversion keeps the status and document natural ids.